The text editor screen is hard to read because several local names say nothing about what they hold. The menu slot number sent to the UI handler is just `n`, the intent extras read on back-press are `b`, and the Boolean view tag that records whether a menu icon is currently highlighted is called `visited`, which suggests something else entirely. I want these locals given names that match their meaning, with no change in behaviour. Clicking menu items, installing panels, highlighting icons and back-press results must all work exactly as before.

Right now each of the seven menu click handlers declares a local `n`, set from 1 to 7, and passes it as arg1 of an `INSTALL_SECOND_MENU` message. Inside `UiHandler.handleMessage` the same value is read back into a local `n`. It drives two switches: the first stores it in `activity.menuIndex` and builds one of `ImagePanel`, `TextColorPanel`, `LetterSpacePanel`, `LineSpacePanel`, `TextSizePanel`, `BackgroundColorPanel` or `AlignPanel`, and the second picks the menu item layout and drawable to highlight. The value is really a menu index, and `menuIndex` is the field it ends up in, so I'll call the local `index` everywhere it appears. That name ties it to the field without clashing with it.

In `onBackPressed`, `b` holds `getIntent().getExtras()`. It is tested for null, then checked for the "text_matrix" key and its float array. The name `extras` says what it is. Nothing else in that branch changes: a null bundle still falls through to `super.onBackPressed()`, and a present matrix still rebuilds settings through `buildTextSettings()`.

The Boolean tag on each menu TextView is the worst of the three. In the reset loop the code calls `applyIcon(tv, resId)` only when the tag is true. In the handler it applies the highlighted drawable only when the tag is false. So the flag means "this icon is currently highlighted", and `visited` misreads it. `highlighted` fits both places.

I'm renaming the locals only and leaving the structure alone. The seven click handlers are nearly identical and could be folded into a shared helper, and the two switches could become a table. Both would change control flow, though, and this task is purely about readability. It should review as a rename and nothing more. The comment above the first handler already explains that arg1 must be 1 to 7, and it stays accurate with the new name.

I have to check for shadowing. Each `index` lives inside its own anonymous listener or the handler method. I still need to confirm that no enclosing field or parameter called `index`, `extras` or `highlighted` would be hidden or would collide, especially in `onBackPressed`, where `intent` is already a local further down. The other uses of `n` in the handler, including the arguments to the `String.format` calls, must be renamed too, or it won't compile. The sibling activities are getting the same kind of cleanup. In the resource center, the helper field and `handleUri` are renamed, so any callers of `handleUri` elsewhere need updating and are worth a search.

Since behaviour must not move, a test should pin what users see. Tapping each of the seven menu items should install the matching panel, set `menuIndex` to that number, and switch that item's icon to its highlighted drawable. A second tap or a reset should restore the icons whose tag is true. Pressing back with no extras should take the normal path with no result. Pressing back with a "text_matrix" array should return RESULT_OK with settings built from the original extras. A value outside 1 to 7 should install no panel and highlight nothing.